The image-filter helper is scattered across several packages, with different method names in different places. The brush seek bar still points at one of those old copies by its full package path. Every seek bar should go through the one shared filter class, so that filtering behaves the same everywhere and the old copies can be retired.

When the seek bar is released at a nonzero level, this listener filters `CollageApp.resultBitmap` with `filters.BitmapFilters.applyFilter` and stores the result in `CollageApp.flippedBitmap`. It then redraws `canvasView` through `createMaskBitmap` and `createBlurredOutline`. Because the call uses the fully qualified name, it ignores the imports and stays tied to the `filters` package. That breaks once the shared `app.ui.handlers.BitmapFilters` is the single implementation the other listeners now import. The fix is to call it by the simple name `BitmapFilters`, in the same way they do. I still need to check that this file imports `app.ui.handlers.BitmapFilters` and not some other `BitmapFilters`.

Behaviour should stay the same. The arguments are unchanged, and filtering still starts from `resultBitmap`, so repeated releases replace each other instead of stacking. This assumes the shared `applyFilter` takes (context, bitmap, level) like the old one, which I should confirm. A test should pin down that a release at a nonzero level gives the same `flippedBitmap` as before, and that a second release does not compound the first.